OData filters against the CDS backend break in two cases. A boolean comparison of a LIKE-style expression (such as substringof(...) eq true) appends a literal "true" into the generated query, which is invalid. Date literals given only to the minute, like 2020-01-01T10:00, cannot be parsed. Both should work.

In CDSExpressionVisitor the binary-expression handling rewrites " LIKE " to " NOT LIKE " when the right operand is "false", and otherwise appends the right operand to the buffer. So when the right side is "true", the word "true" gets appended after a LIKE clause that is already complete, which corrupts the query. Comparing against true should leave the LIKE clause unchanged, so I only need to skip appending in that case and keep the existing else behaviour for every other operand. It is worth checking whether a genuine boolean column compared with true reaches this same branch and would now lose its operand.

parseDate tries a list of SimpleDateFormat-style patterns that all require seconds. I add "yyyy-MM-dd'T'HH:mm" to that list. Putting it first looks risky because even a non-lenient parse may accept a prefix and ignore trailing seconds or a zone, so I need to check how the loop parses and whether leniency or ParsePosition could make longer values match this shorter pattern and drop their seconds or offset. Tests should cover substringof eq true and eq false, and should parse minute-only, seconds, and zoned timestamps to the expected Date values.